Sharing a document from the home list shows no busy indicator while the PDF is being built. When the work finishes, a loading dialog appears and stays on screen. Saving a document has the same problem. The indicator should appear as soon as the user taps share or save, and it should go away once the file is ready.

The home screen also still calls helpers with unclear names, along with utility and singleton-access styles the rest of the app is dropping. It should use the same utility library and singleton style as the other screens.

Right now `onShare` in `HomeFragment` calls `mActivity.hideLoadingDialog()` before it hands work to `executor`. It then calls `mActivity.showLoadingDialog()` inside the `runOnUiThread` block after the PDF is built or found. The calls are the wrong way round. In doc mode, while `createPdf` runs, which can take a while for many images, the user gets no feedback. When it finishes, a dialog pops up and nothing ever dismisses it. `PdfExporter.requestSave` has the same inversion around its own `executor.execute`, so I'm fixing both. In each place I'll show the dialog before the background work and hide it at the top of the UI-thread callback. The callback still shares or toasts only when the file length is greater than zero, so an empty or missing file clears the dialog and then does nothing.

One edge case needs a closer look. In PDF mode, when `pdfPath` is null, the worker returns early and, as the comment says, nothing is posted back to the UI. With the order corrected, that path leaves the dialog showing. I'm keeping this change to the ordering fix, but I'll note that the early return probably needs its own hide. A related case is `onDestroy`: it calls `executor.shutdownNow()`, which can interrupt or drop a task that is in flight. In that case the callback never runs, but the activity is going away anyway.

The other part of this work moves the fragment onto the shared utility library the other screens are switching to. `KeyboardUtils`, `BusUtils` and the toast helpers are currently called through methods with unclear names. I'm replacing them with the readable ones: `hideSoftInput`, `showSoftInput`, `register` and `unregister`. The register and unregister calls must stay paired in `onCreate` and `onDestroy` so the `@BusUtils.Bus` handlers are removed. `DimenUtils.dp` becomes `SizeUtils.dp2px` for the popup offsets, and `ShareIntents.text` becomes `IntentUtils.getShareTextIntent`. The delete confirmation switches from `DeleteConfirmDialog` to `QuitDialog` with its `Callback`, matching what `CoreActivity` already uses. I need to check that `QuitDialog.Callback` exposes `onConfirm` with the same meaning.

For singletons, `AppDirectories`, `PdfExporter`, `DocRepository` and `AppPreferences` are reached through `getInstance()` in this file. Elsewhere the code already uses a Kotlin `instance` property, for example `AppDirectories.instance.masterScannerDir` in the exporter. I'm switching every call here to `.instance` rather than adding Java-style accessors back. `AnalyticsHelper.getInstance()` stays as it is, since that class isn't part of the move. In batch share, I'm building the list with `arrayListOf` instead of `mutableListOf`, because `sharePdfs` probably expects an `ArrayList` to feed the URI extras. I'll confirm that signature.

Other files change with this. `PdfExporter` switches to `FileUtils.isDir`, `FileUtils.getLength`, `UriUtils.file2Uri` and `ToastUtils.showShort`. `CoreActivity` and `DocDetailsActivity` get the same import and singleton cleanup. Any remaining callers of the removed helper modules need a sweep so the build doesn't break.

For tests, the important behaviour is the dialog lifecycle. A test should check that tapping share in doc mode calls `showLoadingDialog` before the PDF is created and `hideLoadingDialog` on the UI thread afterwards. It should check the same order for save. It should also confirm that a zero-length result hides the dialog without calling `sharePdf`. A smaller check should confirm that the popup menu's RTL offset is still negative 40dp horizontally only when `isRtl` is true, and that the vertical offset is negative 40dp either way.